When a load-more request fails in the paged lists, whether through a network error or a non-success response, the page counter has already advanced. The next load-more then skips that page and its rows never appear. A failed load-more should leave the next attempt asking for the same page again.

Today getUserScore raises pageNum before the request when isLoad is true, and resets it to 1 otherwise. Neither onError nor the non-success branch of the response handler undoes that increment, and the Javadoc even says pageNum is not rolled back. So a failed page 2 makes the next load-more fetch page 3. Incrementing only on success would be an alternative, but the request is built from the already-raised pageNum, so restructuring is more invasive. The simplest fix is to decrement pageNum in both failure paths, guarded by isLoad. A refresh sets pageNum to 1, so it needs no rollback, and decrementing it would wrongly drop it to 0. The Javadoc has to be updated to match.

The same pattern probably exists in the other paged screens, so I'm applying the identical guard in each one's failure paths. A test should show that after a failed load-more, the next load-more requests the same page number. It should also show that a failed refresh leaves pageNum at 1.